Opening an electrocardiogram record has two problems. First, when the doctor's advice arrives from the server, the locally stored advice gets written with the wrong values for the advice time and possibly other fields, so the saved record does not match what the screen shows. Second, when downloading the ECG image fails, the user gets no feedback: the loading indicator stays up and nothing explains the failure. The HTTP client's resources also seem not to be released after the download. The saved advice should match what is displayed, and a failed download should clearly tell the user.

In the advice-handling branch, the code fills ecgProposal, recordCommit, doctorName and adviveTime from adviceObject, falling back to defaults when fields are null. The call to healthECGThriftService.updateEcgAdvice(ecgID, ecgProposal, adviveTime, recordCommit) sits in the middle of that sequence, before adviveTime is reassigned. So the persisted time is whatever adviveTime held before, probably a stale or null value, while the UI later shows the freshly formatted time. The fix is to move the update call after the adviveTime assignment so all four arguments reflect the current advice. Inserting an extra assignment before the call would also work, but it would duplicate the defaulting logic. Moving the call keeps a single source of truth.

For the image download, both catch blocks only log and print the stack trace. The handler then still posts setBitmap with a bitmap that is probably null, and tvLoading is never hidden. I will add a small helper that posts to the handler to hide tvLoading and show a short Toast saying the ECG image download failed. The helper goes through handler.post because this code runs off the main thread. In the finally block, after closing the input stream, I will shut down httpclient's connection manager so connections are not leaked whether the download succeeds or fails. I should check that httpclient is always non-null at that point, since a null client would throw inside finally.

For tests: when the advice has a null time, the stored advice time should equal the formatted current date. A simulated IOException during the download should hide the loading view and show the toast. The connection manager should be shut down in both the success and failure paths.